The SDK's package-private setup entry point, which takes the Application, is named `getsocial`. That name echoes the class and does not say what the method does. It should be renamed so its purpose is obvious at the call site in the auto-init content provider. The doc comment describing that startup sequence should be updated to match.

Right now `AutoInitSdkContentProvider.onCreate` calls `GetSocial.getsocial(...)` with the application context cast to `Application`, then calls `GetSocial.init()`, and returns true. Inside `GetSocial`, that static package-private method only creates a new `SdkSetup` and attaches the application to it. So the call really is the setup step, but `GetSocial.getsocial` reads like an accessor or a factory. The class comment repeats the misleading name too. I'm renaming the method to `setup`. That matches what the method does and what the provider's comment already describes as "the SDK's setup". The method is package-private, so the callers are probably limited to this package.

I'll update the call in `onCreate` and the `GetSocial.setup(Application)` reference in the comment together, keeping the order the same: setup first, then `init()`. Before compiling, I still need to search the package for any other callers of the old name, and for tests that call it. Behaviour doesn't change, so a test only needs to confirm that after the provider's `onCreate` the SDK is set up and initialised, with `SdkSetup` attached to the application before `init()` runs.